The code carries small cleanliness problems that clutter the source and trigger IDE and lint warnings. Examples are a redundant cast on the `findViewById` result for the main menu list, a magic number passed as a render mode, and misspelled Javadoc. The goal is tidier, more readable code with no change in behaviour.

In the activity, `findViewById(R.id.menu_principal_list)` is cast explicitly to `ListView`. The cast is probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why the IDE flags it. I'll drop the cast and keep the assignment to a `ListView` local. The adapter setup and the item click listener stay exactly as they are. If the compile SDK were older, removing the cast would break the build, so I still need to check that setting before relying on inference.

The same cleanup goes in the wallpaper base class. There I'm replacing `setRenderMode(0)` with the named `GLSurfaceView.RENDERMODE_WHEN_DIRTY` constant. I'm also folding the temporary engine local into a direct field assignment and fixing the "Mentodo" typos. No test is needed beyond confirming that the build succeeds and the menu list still opens the wallpaper chooser.